TitleBarFormBinding has a constructor and getRoot, but it cannot be created from a layout. It has no way to inflate its layout and no way to attach to an existing view tree. Screens that use it therefore cannot get a populated binding with the normal view-binding pattern. The card-photo upload screen needs this. Please give this binding the same inflate and bind entry points as the other bindings in the package. Binding a tree that lacks one of the expected views should fail right away with a clear message naming the missing view ID. It should not hand back a half-filled binding.

Today the class implements ViewBinding and exposes getRoot. It holds a FrameLayout root plus the back and front frames, images and texts, a LinearLayout mLiFirst, a TitleBar and the submit TextView. There is no static factory, so nothing ties it to a layout resource or looks its children up by ID. Several sibling bindings in app.ui.binding, such as OrderDetailBinding, PosterBinding2 and PostDetailLayout, are getting the same treatment. I should follow one shape across all of them and not invent something local.

I'll add inflate(LayoutInflater), which inflates LayoutIds.activity_upload_card_photo with no parent and without attaching, then hands the result to bind. bind(View) uses ViewBindings.findChildViewById for each ID in ViewIds, in field order: mFlBack, mFlFront, mImgBack, mImgFront, mLiFirst, mTitleBar, mTvBack, mTvFront, mTvSubmit. It then calls the existing constructor, casting rootView to FrameLayout. I'm using a labeled block that breaks out on the first null and not nested ifs or per-view throws. That keeps one exit path, and it matches the standard generated-binding style the sibling classes use.

On failure, the last ID tried is resolved with getResources().getResourceName(id). I throw NullPointerException with "Missing required view with ID: " and that name. The check stops at the first missing view, so only one name is reported. The root is cast without a check, so a root that is not a FrameLayout will throw ClassCastException. That is probably fine, but the layout's root type needs a look. I'm not adding inflate(inflater, parent, attachToParent), to stay in line with the siblings.

The class needs imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. I should confirm that every referenced ID exists in ViewIds and that activity_upload_card_photo really contains all nine views. A test should do three things. First, inflate the layout and check that every field is non-null and the root is the inflated FrameLayout. Second, bind a tree missing one ID, say mTvSubmit, and expect NullPointerException with that resource name in the message. Third, check that the first missing ID in field order is the one reported.